The currency interactor is hard to read and maintain. Its reactive chain calls operators through single-letter names that don't match the standard RxJava API, so the cache-or-network logic can't be followed or checked, and it probably doesn't build against the library. Its generic parameters and overridden method name also differ from interactors like the weather one, which declare the result type first and the parameter second. Please bring it in line with the rest of the interactors and use the real operator names. The behaviour must stay exactly the same: cached currencies when they are usable, otherwise the network result, as one stream.

Right now `CurrencyInteractor` declares `Interactor<Boolean, CompositeCurrency>` and overrides `buildObservable(Boolean forceReload)`. The chain is built from calls like `.f`, `.b`, `.d`, `.a`, `Observable.a(...)` and `.e()`, plus `UtilityFunctions.b()`. I can work out the intent from the lambda types and comments. The cached branch maps `forceReload` to "no forced reload and either `cbrf_last_update` is current or there is no network", keeps only true values, maps them to `getCachedCurrency()`, and drops an empty currency list. The network branch flat-maps the availability flag into a fetch, or into a failure when offline. It zips that with `exchangeProvider.loadCachedCurrencies(date)`, appending the cached list to the server list, saves the merged list through `exchangeManager.saveCurrencies`, and maps back to `getCachedCurrency()`. The two branches are joined and only the first item is taken.

The opaque names are the whole problem. `.b` stands for a filter in one place and a side-effect hook in another, and `.a` is both a zip and a static concatenation. Nobody can read that, and it doesn't line up with the RxJava 1 API. `WeatherInteractor` already extends `Interactor<WeatherItems, City>` and overrides `createObservable`, so the base class expects the result type first and the parameter second. This class has the pair reversed and uses a different method name. I'll flip the generics to `<CompositeCurrency, Boolean>` and rename the override to `createObservable`, keeping the `Observable<CompositeCurrency>` return type.

For the operators I'll map each call to what its function type shows. A `Func1<…, Boolean>` used as a predicate becomes `filter`. A `Func1` returning a plain value becomes `map`. One returning an `Observable` becomes `flatMap`. The `Func2` pairing two lists becomes `zipWith`, and the `Action1` that saves becomes `doOnNext`. The static join of the two branches becomes `concat`, followed by `first()`. The boolean pass-through predicate becomes `UtilityFunctions.<Boolean>identity()`, with an explicit type witness so inference works inside the anonymous-class chain. I'm choosing `concat` plus `first()` over `merge` or `amb` because `concat` subscribes to the network branch only after the cached branch completes without emitting. That preserves the "no network call when the cache is usable" behaviour. The same mechanical renaming is needed in the other interactors (digest, news list, weather, poll vote, subjects), and any base-class or caller signatures still need a look.

Edge cases to keep intact: with `forceReload` true, the cached branch is always empty. An up-to-date but empty cache also falls through to the network. When offline with no usable cache, the network branch fails with `NoInternetConnectionException`, as its comment says, so `first()` surfaces that error rather than a "no elements" error.

Tests should pin these down. A current, non-empty cache emits exactly once and never touches the provider's network fetch. A forced reload goes to the network, saves the merged server-plus-cached list, and emits the re-read cache. A stale or empty cache with network does the same. Offline with an empty cache errors with the no-connection exception.